After a return claim is sent from a draft, the screen does not reliably end up on the filed claim: the draft, or the pickup step beneath it, can show up again instead. The filed claim should open in place of the draft, and its number should appear under "Мои возвраты" after an app restart.

Today ReclamationDetailsFragment sends the draft and then does one BackCommand2 followed by a ForwardCommand to the new details screen. That pops only the draft. The pickup-location step under it probably reopens the draft whenever it becomes visible again, so it stays in the stack and can bring the draft back. I would rather remove that step along with the draft, in one router.execute call: two back commands, a pop, and then the forward to the filed claim. Changing how the pickup screen reacts would be harder to get right.

SelectPickupLocationFragment.runWhenStateSaved posts its block to the view's queue when state is not yet saved. The fragment may be torn down before the posted block runs, so the block should check that view is still non-null. The existing ReturnSendTest checks only the payload. I will extend it in two ways. First, after sending, "Send reclamation" must be gone and the claim number must be shown. Second, after closing and restarting the app and opening Customer tab profile → Мои возвраты (tapping "Москва" first if the city prompt appears), the same number must be listed.